When I type part of a word in the search box, the dropdown hides words that contain the text only in the middle. For example, "양" should suggest 고양이 and 태양. The dropdown should list every word containing the typed text, so mid-word matches can be found.

In `setupAdapter` I build a plain `ArrayAdapter` over `suggestions` and attach it to `searchBox` with threshold 1. `suggestions` probably already holds the words that contain the typed text. The `AutoCompleteTextView` still runs the adapter's own filter, though, and the stock `ArrayAdapter` filter keeps only entries that start with the constraint (or have a word that does). So "н" loses байшин, and "양" loses both 고양이 and 태양. The matching is done twice, and the second pass is stricter.

One option is to move the contains-matching into the filter itself. But the list is already filled elsewhere, so I will override `getFilter` with a pass-through instead. Its `performFiltering` reports a count equal to `suggestions.size()`, so the box still sees non-zero results and can show the dropdown. `publishResults` leaves the adapter untouched. I still need to check how `suggestions` is refreshed as text changes, because nothing in the filter notifies the adapter. A test should type "н" and "양" and assert the full sorted lists. It should also pick a suggestion and check that the completion still works.